The Label component has a few readability warts in its text measuring and drawing code. The local strings used to work out the top line of capitals have unclear names (vAa, vAaJ) that say nothing about what they hold. The edge-fade drawing paths also cast the paint's shader to Shader even though it already comes back as that type. This is a cleanup with no change in behaviour. The names should describe the contents, and the casts that do nothing should go.

When mTopline is INVALID, the code measures two strings with mPaint.getTextBounds into two Rects. One holds capital letters carrying marks above them and the other holds plain capitals ("AYJ"). The difference between their tops places the top of capitals relative to the Label's top. The variables are called vAa and vAaJ, which is unclear, so I'm renaming them markedCapitals and plainCapitals to match the comments beside them. Every use sits within those few lines, so nothing else has to change. I'm leaving the string contents and the bounds calls exactly as they are, so the computed top line stays the same.

In the draw path, both edge-fade branches save the current shader with a (Shader) cast on mPaint.getShader(), swap in mLinearGradient, draw, and then restore the saved shader. One branch is the BoringLayout branch and the other is the partial-character drawText branch. The cast only has to go if getShader() already returns Shader, and I expect it does. If so, dropping the cast compiles the same and keeps the save-and-restore behaviour. A null shader still round-trips unchanged.

The same sweep of redundant casts and temporaries runs through a few other components, so this fits that tidy-up. There's no new behaviour to pin down with a test. Existing rendering checks for edge fade and top-line placement should pass unchanged. A compile is the main check that the cast was truly redundant.